In RedPacketDialog, two methods copy binding.getIndex() into a local variable whose only use is the switch right after it. That is clutter: a single-use temporary adds a name without adding meaning. Switch on the call directly, and keep which layout each index updates exactly as it is now.

Two methods read binding.getIndex() into a local `index` and then switch on it. One is the countdown code, where cases 4 through 7 set the hour, minute and second fields. The other is the progress code, where layouts 6 and 7 get label + progress + "% " text and a progress bar. The local is never read again, so I can put the call in the switch expression and drop the name. The same cleanup is happening in sibling dialogs, which inline a single-use title string and a single-use resource string. Keeping `index` would also be fine, but it reads as if the value mattered later.

The behaviour must not change. getIndex() is still called exactly once per switch, at the same point, so evaluation order is the same. The case labels and their bodies stay as they are, so indices that no case handles still leave the display untouched. There is no new behaviour to test. The most a test could pin down is that each index still updates the same views, for example index 4 still sets include04's hour and minute fields.